The automatic NTP time task in RtcClock can start running before mAutoTimeTask has been set to its own Future. Any check the task makes against that field can then see a stale or null value. The task should always see its own Future there.

Right now the auto-time path makes a fresh single-thread executor and stores the result of service.submit in mAutoTimeTask. The Runnable can start on the worker thread before submit returns and the field is written. The field is also not volatile, so the worker may not see the write even afterwards. The task body probably reads mAutoTimeTask, for example to tell whether it is still the current task or to clear it when it finishes, and I still need to confirm this. If it does, a fast run can act on a null or old Future, and cancelAutoTime may miss or wrongly clear a task.

I make the field volatile. I also gate the task on a one-shot CountDownLatch that the submitting thread counts down right after the assignment. The task awaits the latch first, inside its existing try, before calling DateHelper.getNtpTime. I could build a FutureTask, assign it, then execute it, but the latch keeps the current submit-and-shutdown structure intact. await can throw InterruptedException, for example if cancellation interrupts the thread during that brief window. I need to check that the surrounding catch handles it cleanly and does not log it as a network failure. A test should run the task with a stubbed NTP call that returns at once, and assert that whatever the task does with mAutoTimeTask applies to the Future that was just submitted.